The new Discover screen has fallen behind its dependencies. The boost-button states now live in a shared discover model package. The Discover view model and the feature settings expose their values as properties, not getter-style calls. The view-binding helper has moved to a common extensions package. As a result the fragment no longer builds. Update it to the current APIs without changing what users see. The advanced-filter row should still appear only for diamond members, the search icon should still follow the search setting, and boost, free-message and private-mode tooltip updates should still reach the screen.

Today the fragment reads several things through function calls. It uses `discoverViewModel.membershipLevel()` wherever it decides whether the advanced-filter row is visible or a fab click is tracked. It uses `searchVisibilitySetting.isEnabled()` for the search icon and for handling the DISCOVER_SEARCH landing event. It observes `boostUiState()`, `privateModeTooltip()` and `freeMessageCount()` on the view model. The boost state types come from a `boostevents` package, and the binding delegate comes from `app.messages2`. All of these have moved or been renamed around the fragment. Settings such as the ones in `app.settings2` are now data classes with an `isEnabled` property. The boost states are a sealed hierarchy in `discovermodel`. So the fragment has to follow those changes or it won't compile.

The surface change is mechanical, but I want the bodies of the handlers to stay as they are. The fragment's `onBoostEvent` and the rest of the file refer to the type as `BoostEvent`. I import the new sealed base under that name with an alias, so none of the handler signatures or `is` checks need touching. I do the same for the binding delegate: I import `viewBindingDelegate` as `viewBinding`, so the existing `by viewBinding(...)` declaration keeps reading the same. The other option is to rename every use site to the new names. That would spread a pure relocation across many lines and make a behavior-neutral change harder to review, so I take the aliases.

Not everything on the view model has become a property. `tooltip()`, `freeMessageCredits()` and `showPrivateModeDialog()` stay as calls, and I should leave them alone rather than guess. The ones that change are `membershipLevel`, `upgradeIcon` (replacing `boostUiState()`), `privateModeTooltipEvents` (still observed with `observeEvent`) and `freeMessageCount`. `userFeaturesRepository.value` is already property access here.

The main edge case is the boost hierarchy. The shared model declares seven states: active, available, full, purchasable, recent, remaining and unavailable. The fragment imports only three of them. If `onBoostEvent` uses an exhaustive `when` over the base type, it may now need branches or an else for the others. That still needs a look before I consider this done. The diamond checks keep their timing. `onReset`, `onPrevious`, like, dislike and the post-search restore read the level at the moment they run. The `showAdvancedFilters` observer is still registered only if the member is diamond when the view is created. A user upgraded mid-session therefore still won't get that observer until the view is recreated. I'm not changing that here.

Other callers move in the same direction. PostLikeNudgeFragment switches from `enabled` to `isEnabled` and from `getValue()` to `value`. The background search criteria view model reads `isEnabled` on its settings. Any remaining reference to the old `boostevents` package or the old binding helper elsewhere will probably fail the same way and should be swept up alongside.

For tests, I want to pin down that the filter row is visible only at the DIAMOND level after reset, like and dislike, and hidden otherwise. A "message" fab click should be tracked on previous only for diamond members. The search icon should be gone and the DISCOVER_SEARCH landing event ignored when the search setting is off. Each boost state emitted by `upgradeIcon` should reach `onBoostEvent`, including the states the fragment doesn't import. Finally, `freeMessageCount` emissions should update the counter view.